ModifyGoodsItemRowVo and OrderItemAmoutVo, along with DgPerformOrderGoodsItemQueryVo, currently sit in the DAO-level vo package. They are not persistence query objects. They are used by domain, service and calculation code, and they should sit alongside the other trade value objects, where that code expects them.

In this domain entity file, ModifyGoodsItemRowVo and OrderItemAmoutVo come from com.ralrorix.dg.base.center.trade.dao.vo. SaleOrderItermChangeVo also comes from there. These two classes carry row-modification and amount data between the domain layer and services. That role matches the com.ralrorix.dg.base.center.trade.vo package, which already holds DgPerformOrderItemChangeVo. So I am moving these classes, and DgPerformOrderGoodsItemQueryVo, into trade.vo, and each caller's imports have to follow.

I am moving only these three classes. SaleOrderItermChangeVo, SaleGoodsItemQueryVo and SaleOrderItemSummaryVo stay under dao.vo in this change. The files touched here still import them from there. Because the classes keep their names and only the package changes, every file that imports them needs updating: this entity, the service interface and its implementation, the domain order interfaces and their tc implementations, and the amount calculators. Any other references, such as mapper XML or reflection strings that use the fully qualified names, still need a search. The main check is that the module compiles, plus the existing domain and service tests passing unchanged.